When the canvas is scrolled by dragging, or re-centred with the tool's action, the undo history labels the step with the frame's name. The root frame's name carries no number, so the entry reads oddly as "[Frame ]". Scrolling the root frame should instead be described as scrolling the sheet, so the undo and redo menus show a sensible label.

DragCanvasController describes its scroll transactions in two places. The drag path calls setDescription and the action path calls setDescriptionAndCommit. Both build the text with ResourceHelper.formatMessage("undo.scroll", frame). That formatting names the frame by its default name. The root frame's uid is "root", which holds no number, so the name comes out as "[Frame ]". I could change how frames get their default names, but that would affect every place a frame is named. The problem only shows up in this undo label, so I'd rather fix it here.

I'll add one small static helper that both call sites use. A frame whose getOwner() is null is the root, and for it the helper returns a new resource string, "undo.scroll.sheet". Every other frame keeps the existing "undo.scroll" message. That new key has to be added to the resource bundle, or the lookup will fail. A test should check that dragging the root frame yields the sheet description. It should also check that dragging a nested frame still yields the formatted frame name, and that the re-centre action follows the same rule.